The change-password test does not go through the settings screen. It builds a bare AppCompatActivity, hosts the settings navigation graph in it, and starts the graph directly at the password part. Its comment says this is because SettingsActivity is not in the build yet, but that activity now exists and other settings tests already open it. As a result the test never checks that a user can reach the password change from settings. It should open settings the way a signed-in user would, tap the change-password entry, and then run the same current-password and new-password flow.

Right now changePasswordWithTheCurrentOne starts BackendStandIn on 8089 and signs in through SignInScreen.signIn. It then builds a plain AppCompatActivity, attaches a NavHostFragment, inflates settings_navigation_graph, and sets the start destination to edit_password_navigation_graph. It also keeps its own private shown(host) helper that reads primaryNavigationFragment. This skips the real SettingsActivity, so the wiring of the changePasswordText entry is never exercised. The edit-name and birth-date tests both repeat some version of this setup: sign in, open MainActivity, wait for the configuration flow, open SettingsActivity, and find the navHostFragment.

I want that setup in one place, in a SettingsScreen helper. Its open(app) signs in, opens the main screen so the profile and remote configuration load, launches SettingsActivity, and returns the activity together with its NavHostFragment. The shown(host) helper moves there too, so each test can drop its private copy. I prefer this to patching each test's start destination, because the settings graph is then entered the way a user enters it. TestBackend.start() replaces the direct BackendStandIn.start(8089), which matches the tests that already use it. BackendStandIn and Seed stay imported here, probably for the backend checks further down. The imports for Robolectric, AppCompatActivity, Fragment, NavHostFragment and signIn go away. The Looper import and shadowOf probably still need a look to see whether anything else uses them.

In the test, I find R.id.changePasswordText and wait with settle until it is shown, because the settings screen waits for configuration before its content appears. Then I click it and settle until shown(host) is a CurrentPasswordFragment. After that the existing steps stay as they are: a wrong current password is refused on the field, then the correct one, the new password, and the success toast. The class comment has to drop the remark about SettingsActivity missing.

What the test should pin down is the whole path from the settings screen. The change-password entry is visible, tapping it lands on CurrentPasswordFragment, the server's refusal shows on the field, and the success message text equals settings__change_password__success_message. The delete-account test follows the same pattern but opens its screen through the footer's ClickableSpan. The edit-name and birth-date tests only swap their inline setup for SettingsScreen.open.